StarSciencePage, the article list page with subject labels, sort columns and search, still depends on the old base fragment and the old utility classes for toasts, navigation, keyboard handling and the session user. Its sibling pages and the search-services activity are moving to the shared modulebase library, so this page would otherwise be left behind on a different foundation. That makes the code inconsistent and likely to stop compiling. The page should sit on the same base page and shared utilities as the others. Its visible behaviour must stay the same: the same toast messages, login check, keyboard dismissal and navigation to the label editor.

Today StarSciencePage extends BaseFragment from base.ui.page. It gets ActivityNavigator, CommonUtil and ToastUtil2 from base.util.tool. Every user-facing message goes through ToastUtil2.show: the "请重新登录" toast when no user is logged in, the "请输入搜索内容" toast for a blank search, and the server's msg or failure desc from the label and article requests. After a search it calls CommonUtil.hideKeyboard, and tv_more opens EditTitleActivity through ActivityNavigator.open. The logged-in user is read through UserSession.getUserPat, both in loadLabels and when loadArticles fills scienceReq.loginUserId.

The other pages in this group, StarPatPublishPage and StarHosInfoPage, are switching to modulebase.ui.base2.BaseLoadingPage and the modulebase.common.util helpers. The search-services activity is moving its imports the same way. StarHosInfoPage already reads the user through UserSession.getUser. If this page keeps the old base.* packages, it stays on a base class and helper set that the rest of the feature is leaving, and it calls method names that don't match the shared API. So the page has to follow the same migration rather than get a local fix.

I'll do a straight port with matching names rather than wrappers that keep the old signatures alive. The sibling pages use the new calls directly, so a shim would only add a second way of doing the same thing. The mapping is the one the sibling pages use. The base becomes BaseLoadingPage. ToastUtil2.show becomes ToastUtil2.showToast from modulebase.common.util. ActivityNavigator.open becomes ActivityNavigator.startActivity. Keyboard hiding becomes KeyboardUtil.hideSoftInput(activity, etSearch). UserSession.getUserPat becomes UserSession.getUser in both places. CommonUtil moves to lib.utils.common like in the siblings. After this change this page probably no longer calls it, so I need to check whether that import is still used.

The new base class has to provide everything the page already leans on: dismissLoading in the article failure path, the activity field passed to the keyboard call, and the fragment lifecycle this page relies on. StarHosInfoPage calls dismissLoading from its callbacks after the same switch, which suggests BaseLoadingPage has it. I still need to look at its lifecycle hooks and how activity gets set before I trust that everything lines up. I also need to confirm that UserSession.getUser returns UserPat, so the null check in loadLabels still works. StarHosInfoPage assigns it to a UserPat, so probably yes.

None of the control flow should move. The null-user early return stays, and so does the true return from the editor action when the query is blank. The pageNum reset to 1 before loadArticles stays, as does the tvNone handling when pageNum is 1. The sort-column click branches only touch colors and arrows, and they keep working as they do now. The toast strings stay exactly "请重新登录" and "请输入搜索内容".

The first thing to check is that the module compiles with no base.* imports left in this file. After that, on a device or with a UI test: with no logged-in user, label loading shows the re-login toast and sends no request. A blank search shows the search-content toast and sends no request. A non-blank search resets to page 1, loads articles with the session user's id as loginUserId, and hides the soft keyboard. A failed article request dismisses the loading indicator and shows the error text. Tapping tv_more opens EditTitleActivity.